The map fragment's location-permission check calls an unclear helper, `d.b.f.a.b_2.a`, instead of the standard support-library permission call. Other screens are being moved off the same helper. The check should read plainly and keep behaving the same, so the code is easier to maintain.

In TrackMapFragment, the method that turns on the map's location layer returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. Each result is compared against 0, which is the granted value. Otherwise it calls map.a(true). Both checks go through `d.b.f.a.b_2.a(k(), ...)`. That name says nothing, and in another file the same `b_2.a` is also used to resolve colours. So one overloaded helper is standing in for two different ContextCompat operations. I plan to call ContextCompat.checkSelfPermission directly, matching the other permission sites that move to it.

I keep the logic exactly as it is: the AND of both "not granted" results, the early return, and k() as the context. Comparing to PackageManager.PERMISSION_GRANTED would read better, but this file uses the literal 0 and I leave that alone. I add the ContextCompat import. The other call sites and any remaining use of the old helper still need a look. A test should check that the map's location layer is not enabled when neither permission is granted, and is enabled when only coarse location is granted.